In the chat model, the methods that collect the user's multi-selected messages name their working object `response`, though it is a `MessageSelection` built locally rather than a reply from anywhere. It reads like a network or server result, which slows down anyone tracing how selection state and tip text reach the UI. The same misleading name appears in four near-identical methods. I want these locals to read as what they are, consistently across all four, with no change in which messages are picked, which state is reported, or which tip is shown.

Four methods in `ChatModel` share a pattern. Each creates an observable whose `subscribe` walks `messages`, keeps entries whose `moreModeState` is `MoreMode.SELECTED`, and emits a `MessageSelection` that is observed on the main thread. The first only gathers selected messages and marks the result `SELECT_NULL` with the `select_msg_tips` text when nothing is selected. The other three filter by `AvatarLoader.getDisplayType`. Two of them reject a list of display types with `SELECT_ERR` and a resend error tip. The third accepts only 100, 1700 and 1702 and rejects everything else with the copy error tip. In those three, `SELECT_NULL` applies only when no error was recorded and the list is empty, so an error takes precedence over an empty result.

The object being filled in is called `response` in every one of them. Nothing here is a response. It is the selection the user made, possibly trimmed, plus a state and a tip. The name suggests something returned from the network, and that is misleading in a class that probably also handles real server replies. The fix is to call the local `selection` in all four places so the name matches its type and its role.

I am limiting this to a local rename. The four bodies are plainly duplicated, and folding them into one helper that takes an accept or reject predicate and a tip resource is tempting. That would change structure, though. The first method uses a different null check from the other three. The two resend variants call `LocaleController.getString` in different ways, one with the `"error"` key and one without. The copy variant inverts the test into an allow-list. Merging them risks small behavioural drift, and that deserves its own change with its own review. I also leave `MessageSelection`, its fields `messages`, `selectState` and `tipText`, and the enum values untouched, so the subscribers that read them need no edits.

The main hazard in a rename like this is capture and shadowing. Each body sits inside an anonymous `ObservableOnSubscribe`, so I need to check that no field of the enclosing class and no parameter of the outer method is already called `selection`. If one were, the new local would shadow it, and any later reference that was meant for the outer name would silently bind to the local. I also have to catch every occurrence inside each body: the `add` calls, both state assignments, the `size()` checks and the final `e.onNext`. A missed one would either fail to compile or, worse, resolve to some other `response` in scope. The compiler will catch most of this, but I will still search each method for leftover uses.

No other file needs to change. The emitted object has the same type and content, and the scheduling with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

A test should pin down behaviour that must survive this rename and any later consolidation. No selected messages should give `SELECT_NULL` with the selection tip. When every selected message is rejected, a filtering variant should give `SELECT_ERR` with its own tip and an empty list. A mixed selection should keep only the accepted messages and still report `SELECT_ERR`. For the copy variant, types 100, 1700 and 1702 should pass and any other type should set the error.